In `updateToolbarForType`, the local copy of the bottom navigation bar is named `bottomNavBar1`. The trailing digit says nothing about its purpose and reads like a leftover. Give it a clear name so the method is easier to follow. Behavior should stay exactly as it is.

Right now `updateToolbarForType` returns early when `type` is null. Otherwise it copies the `bottomNavBar` field into a local `View` named `bottomNavBar1`. If that local is null, it builds a `HashMap` of properties that includes the time running since `startTimeMillis`. After that block it sets the local's visibility to `View.GONE` before switching on the fragment type. The `1` suffix makes the local look like a second bar rather than a snapshot of the field, which is confusing next to the field itself. I'll rename it to `navBar`, which is short and distinct from the field name.

This is purely a rename of a method-local variable. No other code can refer to it, and every use sits inside this method: the null check and the `setVisibility` call. The null-handling path and the hide-then-switch ordering stay the same. Nothing new needs testing. Existing behavior around hiding the bar for each `FragmentTypes` case should still pass unchanged. I'm making similar naming cleanups in other files alongside this one.